The deprecated static helpers on DialogSheetBottomChoosePhotoBinding, the two-argument bind and both component-taking inflate overloads, call their binding-component argument `obj`. That tells readers nothing about what it is, and the Javadoc has to explain the name. Sibling dialog binding classes are getting the same cleanup. The wanted outcome is that the parameter is named for what it actually is, with the doc comment matching, and no change in behavior or signatures.

Today `bind(View, Object obj)` casts the result of `ViewDataBinding.bind(obj, view, R.layout.dialog_sheet_bottom_choose_photo)`. The four-argument `inflate` passes `obj` as the last argument to `inflateInternal` with the given root and attachToRoot. The two-argument `inflate` passes null and false with `obj` last. The Javadoc already says `obj` is the binding component and is null from bind(View). So the name `obj` only makes the comment longer to read. I'll rename the parameter to `component` in all three methods and update the comment. Each forwarding call keeps the same argument order, which leaves the layout id, the null/false defaults and the cast as they are.

Other options are changing the type from Object or removing the deprecated overloads. Either would change the public API for callers, and that goes beyond a readability fix. Renaming a Java parameter affects neither the signature nor binary compatibility, so callers need no changes. The same rename is happening in DialogSendFaceBinding, DialogShareBinding, DialogShareWechatBinding, DialogSendRoomTicketGiftTipBinding and DialogListDataBinding, and probably in further binding classes, so I'll keep the wording consistent across them. The main risk is missing an occurrence and leaving the code uncompilable, so a compile check is the real test. A behavioral test could confirm that inflating with a null component still returns a binding for the same layout.